On the settlement screen, paying seems to depend on the buyer ticking the purchase notices. When the backend returns no notices at all, there is nothing to tick, and the buyer probably cannot get past "buy". The wanted outcome is that a settlement with no notices to agree to goes straight on to card payment, the same as one whose notices have been ticked. This needs a regression test so the empty-notice case keeps working.

Today every settlement test goes through the `open` helper. It builds a `SettlementBean` for a Mercari item, waits for the payment method card to be selected, and then always ticks the first child of `ll_prompt_layout` as a `CheckBox`. That means no test ever calls `toBuy` without agreement, and no test ever runs with an empty notice list. If the seed's `buyerReading` array is empty, there is probably no first child. The unconditional cast would then fail inside the helper before the screen's own behaviour is exercised.

I'll give `open` an `agree` parameter that defaults to true, so existing callers keep ticking the box. The new case passes false. I prefer this to a separate helper because the rest of the setup is identical: same goods, same price check, same wait on `pmv_payment_method`. The agreement guard in the activity still needs a look. It should treat "no notices" as nothing to agree to, rather than blocking. Ticked or unticked notices, when present, should behave as they do now.

The test empties `buyerReading` in the backend store seed by removing elements one at a time until none remain. It opens the screen without agreeing and calls `toBuy`. It then asserts that the next started activity is `CreditCardActivity`. Using `await` on `peekNextStartedActivity` allows for the asynchronous settlement step before navigation. I'll check whether the seed is reset between tests, so emptying it does not leak into other cases.